AccessCode stores its type, status and state as int-enum values, but reading them from JSON and passing them through a Parcel goes through name strings: number to name to code. That takes helper classes with unclear names under unrelated packages, such as android.support.v4.media and androidx.fragment.app, plus a separate CardBrands class. This is hard to follow and ties the model to the wrong dependencies. I want these fields to hold the ActionType values directly, with the same fallbacks as now (UNKNOWN, or NEW for state), and to travel through a Parcel as plain ints. The other models that use ActionType are moving the same way.

Today the JSON parsing loops over ActionType.valuesOf(4), (5) and (2) and compares ActionType.rank(value) with the number from "type", "status" and "state". On a match it does not keep the value. It turns it into a name string (CardBrands.nameOf, a_2.o, n_2.q), then turns the name back into a code (CardBrands.codeOf, a_2.t, n_2.v). When nothing matches, the name stays "UNKNOWN", or "NEW" for state, and that is converted instead. writeToParcel writes the type and status names as strings, and the Parcel constructor parses them back. The int the field held never survives directly. It depends on those helpers agreeing with each other.

The fields are already ints from ActionType, so the round trip adds nothing. I'll import ActionType from util instead of enums, assign the matched value directly, and start each field at 1. I'm relying on util.ActionType's convention that the value is code + 1 and the first value is UNKNOWN, or NEW for state. I still need to confirm that for each of the three groups before trusting 1 as the fallback. I'd rather not keep a name-based lookup and just move it to new helpers. Card, CardInfo and Invitation are dropping the same string detour, and keeping one model on names would leave two conventions in place.

The parcel side has to change symmetrically: writeInt for type and status in writeToParcel, and readInt in the same positions in the constructor. Otherwise every later field is read misaligned. Parcels aren't persisted across versions, so changing the format is acceptable. State is only touched when the JSON has a "state" key, and that guard stays. The begin/end handling and the imports for DateFormat and friends are unaffected. Once nothing references a_2, n_2 and CardBrands in this file, their imports go. Whether those classes are still used elsewhere needs a look before anyone deletes them.

Tests should cover three things. First, a JSON object whose type, status and state numbers match known ranks yields those exact ActionType values. Second, an unmatched or missing number yields 1 for each field, and an absent "state" key leaves state untouched. Third, a Parcel round trip of a populated AccessCode preserves uid, type, status, locationUid, deviceUid, begin, end and code unchanged, which pins both the int encoding and the field order.